On a movie's detail screen, when more than one of its sources has finished downloading, only one source row shows the download tick. Every finished source should show its tick, so users can see at a glance which versions they already have offline.

In ContentDetailSourceAdapter, each source row checks the saved downloads to decide whether to show imgCheck. When a download matches the row's source, a switch on its status sets the tick to VISIBLE. The branch for a non-matching download sets imgCheck to GONE, and that branch appears to run per download inside the loop. A row's tick therefore only survives if the last download checked matches it. A later, unrelated download hides a tick that an earlier match had just shown. I will drop that inner hiding branch so a match is never undone by a later mismatch. Hiding still needs to happen once per row, before or outside the loop. The outer else that remains probably covers this, but I still need to confirm that recycled rows with no match get reset to GONE.

The test saves two status-4 downloads for movie 105's sources, media/movie105.mp4 and media/movie105_hd.mp4, and opens the detail screen. It then asserts that img_check is visible in both of the first two rows of rvSource, not just the one for the download saved last.